The ringtone list adapters name their row view holder `MovieVH`, and the static fields that hold it are `movieVH` and `playingHolder`. This app lists ringtones, not movies. The name looks like something left over from a template, and it misleads anyone who reads the playback and set-as code. The same name appears across several adapters, and they call each other's `releaseMediaPlayer` through it. The holder should have a name that matches what it holds. The rename has to be consistent in every adapter and every caller, and behaviour must not change.

In this adapter, `MovieVH` is the static nested view holder for a ringtone row. It holds the name text, the play image and the three set-as buttons, and it implements the click and seek-bar listeners. Playback state is static: `mediaPlayer`, `playingHolder` and `playingPosition`. The static field `movieVH` gets the holder that `onBindViewHolder` last cast. The listeners then read `movieVH.set_as_btn` and the other buttons through that field. The static helpers `releaseMediaPlayer` and `updateNonPlayingView(MovieVH)` hang off the class. Nothing here has to do with movies, so the name only confuses people.

The rename is mechanical. I change the class to `ItemVH`, the constructor to match, the field `movieVH` to `itemVH`, and the types of `playingHolder` and the `updateNonPlayingView` parameter. I also update the casts and the calls `ItemVH.releaseMediaPlayer()` inside the delayed runnables. I picked `ItemVH` because it matches the `ITEM` view type constant the adapter already switches on. A more specific name such as `RingtoneVH` would also work. The generic one fits the pattern of `ITEM`/`LOADING` holders, and that pattern repeats across the sibling adapters.

The cross-file part matters most. This adapter calls `RingtonesPaginationAdapter.MovieVH.releaseMediaPlayer()` in two places: the `transimage` click and the holder's own `onClick`. That reference only compiles if `RingtonesPaginationAdapter` renames its nested class in the same change. `RingtonesSlidePaginationAdapter`, `SearchRingtonesPaginationAdapter` and `UserRingtonesPaginationAdapter` also declare their own `MovieVH`, `movieVH` and `playingHolder`, and each needs the same rename. Comments that mention `MovieVH` should change too, so the docs stay in step with the code. Other classes, such as the player activities, may reach `playingHolder`, `movieVH` or a nested `MovieVH` from outside. I still need to search the whole project for every occurrence, including string-free reflection or any layout references, before I call this done.

I am deliberately keeping the design as it is. Binding still writes the holder into a static `itemVH`. The click listeners still read the buttons through that static field rather than through the bound holder, and playback state stays static. Fixing any of that would change behaviour. This change is only a rename, and mixing the two would make review harder.

For edge cases, a rename can't change runtime behaviour unless something looks up the name by string. Two things to check are ProGuard keep rules and any reflection on the nested class name. I also need to watch for places where a renamed field in one adapter is referenced qualified from another. A missed qualified reference fails to compile, which is easy to catch. A missed comment just goes stale quietly.

The tests should confirm that nothing changed. The project must build with no remaining `MovieVH` or `movieVH` identifiers. Binding an item row in each adapter should still produce the holder with the name text set. Tapping play should still release the other adapter's player before a new one starts, so `playingHolder` and `playingPosition` behave the same as before. The set-as buttons should still ask for permission when it is missing.